The profile edit screen has three problems. When the server returns an empty list of provinces, cities or banks, tapping the field shows no picker, but it should open an empty picker. The bank field turns red when no bank is picked, yet the form still goes on to the confirm and send step. Saving with an empty Sheba sends a bare "IR" instead of an empty value.

In the three fetch callbacks, an empty list is stored as null in cities, banks or provinces, so the next pick asks the server again. The picker is then opened with that same field, so an empty response reaches showPicker as null. That probably explains why nothing appears. I want to keep the null-caching so the list is fetched again next time, but pass the list just received to showPicker, so the user sees an empty picker. A null list still goes through as null, as it does today. In validation, the bankId <= 0 branch sets the error on bankLayout but never sets result to false, so the check passes. The save call always builds "IR" + shebaResult.text, so an empty field turns into "IR". I'll send an empty string when the text is empty and add the prefix only when it isn't.

Tests should check three things. A profile with a mobile but no bank shows the bank error and opens no dialog. After a bank is picked, the save goes through and the profile shows an empty Sheba. With empty server lists, the province, city and bank pickers each open an AlertDialog whose adapter has zero items. The city case needs a provinceId already set.